Elevation overlay and shadow code set a colour's alpha through a helper with an opaque name, `e_2.j`. Nobody reading `ElevationOverlay` or `ShadowRenderer` can tell what that call does without digging into it. The colour-related code should read plainly, so that the alpha handling (setting opaque, applying the accent step, restoring the input alpha) can be understood and checked. Behaviour must not change.

In `ElevationOverlay`, the same call appears in several roles. `isSurfaceColor` compares the colour made fully opaque with `surfaceColor`. The layering method sets the colour to alpha 255 before blending with `u2.a_2.h`, tints the accent with `ALPHA_STEP` when `overlayAlpha` is positive and `elevationColor` is non-zero, and finally puts the saved `Color.alpha(color)` back. `ShadowRenderer.setShadowColor` builds its three stops at alphas 68, 20 and 0. The helper being called is clearly the androidx `ColorUtils.setAlphaComponent`, so I'll import `androidx.core.graphics.ColorUtils` and call it by that name rather than wrap the unclear name in a local helper.

It is a pure rename, so the arguments, the order of the blends and the zero-accent skip all stay exactly as they are. The other users of `e_2.j` probably need the same treatment so the old import doesn't linger, and I'll search the project for them. The `u2.a_2` blend helpers are also unclear, but they are a separate step. A test should pin down that the input alpha survives the layering, and that `isSurfaceColor` ignores alpha.